The `TypeClickListener` callback in `SubjectTypeAdapter` names its parameter `position`, but the value passed is the clicked entry's special partner id. This misleads anyone implementing the listener into treating it as a list index. Rename the parameter so the callback says what it actually delivers.

In the click handler the adapter calls `setCheckedPosition(position)` and then invokes `typeClickListener.typeClickListener(list.get(position).getSpecialPartnerId())`. So the listener gets the partner id, not the index. The interface still declares the argument as `int position`, and there is a comment apologising for the mismatch. I prefer naming the parameter `specialPartnerId` over switching the call to pass `position`. Passing the index would change behaviour for every implementer, which probably relies on receiving the id. The rename changes no behaviour, and it lets the apologetic part of the comment go: I keep "passes the partner id of the clicked entry" and drop "despite the parameter being named position".

Because only a parameter name changes, implementers compile unchanged. Still, I need to look at each implementing class, since those probably name their override's argument `position` too and may index into a list with it. They should be renamed as well, and any such indexing checked as a possible bug. A test should confirm that clicking an item delivers that item's `getSpecialPartnerId()` to the listener.